In the Taobao shop web view activity, some local variable names don't match what they hold. The parsed page URL is called `hotelUri` even though it has nothing to do with hotels. The parsed conversion response is called `tubean`, which tells the reader nothing. This makes the link-handling code harder to follow and review. Rename them so the names say what they contain: the page being loaded and the URL result bean. Behavior must not change in any way.

In the web view's URL handling, when the loaded url contains "id", the code parses it into a Uri named `hotelUri`. It reads the "id" query parameter into `num_iid`, and falls back to "item_id" when that is empty. The name `hotelUri` is plainly misleading here, since this is a Taobao item page. In the `success(String message)` callback, the response is parsed with `JSON.parseObject` into a `TbkUrlResultBean` named `tubean`. That variable is then used to check `getResult()` and read `getResult().getUrl()`. It drives both the `state == 1` branch, which opens `TaoBaoWebViewAct` through `ContactUtils.getWebViewWapUrl`, and the share branch, which puts the url into the bundle for `ShareTbAct`. The name `tubean` gives no hint of any of that.

I'm renaming `hotelUri` to `pageUri` and `tubean` to `urlBean`. Every reference to each stays within one method body, so the rename is local. Nothing else in the class or elsewhere in the project depends on these names. Other activities are getting the same kind of naming cleanup alongside this, but each one stands on its own. I'm leaving the logic exactly as it is on purpose. That includes the `url.contains("id")` check, which also matches urls with "id" anywhere in them, and the repeated `getResult()` calls. Folding in a behavior change would make a pure rename harder to review.

Because only local identifiers change, the compiler is the main check. It will catch any reference I miss, but it will not flag a field or outer variable named `pageUri` or `urlBean`, since the new locals would just shadow it. A test worth keeping is a quick run-through of opening an item page: `num_iid` should still come from "id" or "item_id", and the conversion callback should still start the right activity for each `state`.